The three-component float vector type is being renamed across the whole client, and every caller must use the new name. The specular map shader still declares its light direction and per-face normals with the old type name. Once the old name is gone it will no longer compile. It should use the renamed type, and the generated specular lookup tables must come out exactly as they do now.

Right now this code fills two tables of six faces each, highSpecular and midSpecular, at sampleResolution squared texels per face. For every texel it maps row and column into the range -1 to 1 and scales them by invLength. It then builds one normal per cube face from those values. The intensity is that normal's dot product with a fixed light direction of (0, -1, 0), clamped to between 0 and 1. The only trouble is the type name: lightDirection and normal are declared and built as Vector3, and that name is going away. Elsewhere the same rename is being applied to transform translations, SceneNode's setters and the steering helper.

I'll swap the type to PathSegment on both declarations and all seven constructor calls, and leave the arithmetic alone. Java has no type alias. A leftover Vector3 subclass kept as a shim would leave two names for one concept, so I'd rather do the plain rename. The one thing to check is that the renamed class still has a three-float constructor and an instance dot method that work exactly as before. The clamp and the high/mid values depend entirely on that. Any other place in the project that still uses the old name probably needs the same treatment. A test should build the tables at a fixed sampleResolution and check that every byte, on all six faces, matches the output from before the rename.